The shared HTTP request base class and its members have meaningless names: class mm1lM11M_2, with lm11mM1, l1l1lM, mM11ml, MlmmM and others. That makes the tunnel and RPC code that builds, times out and cancels requests hard to read and review. Give the class and its URL, timeout, cancel-listener, retry, redirect and cancel members descriptive names, with no change in behaviour.

Today the base request class exposes its URL through lm11mM1, its timeout through l1l1lM and M1MMm, and its cancel listener through l1mM and mM11ml. Redirect following is Mmmm and M1m1lm1m, the retry flag is the public field l1mMMM1m set by mmM11, and cancellation is MlmmM. Its own doc comment has to translate these names in parentheses, which shows how opaque they are. I'll rename the class to HttpUrlRequest, use getter/setter names, and make the retry field retryable. It stays a public field because RpcTransport and DynamicVideoPresenter read it directly. No logic changes.

Every caller has to move with it. EventBusHelper and RpcRequest extend the class. RpcTransport and its CancelDelegate use the accessors and cancel. DynamicVideoPresenter reads the timeout, redirect and retry values. RpcTransportTest calls the listener and cancel methods. The existing cancellation test should keep pinning the behaviour: cancelling reaches the earlier listener once, and a throwing earlier listener still lets the tunnel's call be cancelled.